Bill history and bill detail requests are keyed only by shop. They carry page and per-page arguments and no company or trade point. The backend needs company and trade point to scope receipts, so history and detail should be requested by company, shop and trade point, with no paging arguments.

Right now `IBillHistoryRepo.getBillHistory` takes a shop id, a date range, `page` and `perPage`. `getBillDetail` takes a shop id, an order id, `page` and `perPage`. `BillHistoryRepo` passes these straight through to the cloud API's `getBillHistory` and `getBillHistoryDetail`. The endpoints now need a company id and a trade point id to scope the results. Paging is not part of these calls any more, so the paging arguments come off the signatures. I am not keeping them as unused parameters.

The interface should read `getBillHistory(companyId, shopId, tradePointId, dateFrom, dateTo)` and `getBillDetail(companyId, shopId, orderId, tradePointId)`. `BillHistoryRepo` and the API declarations have to change to match. Every caller, probably the bill history presenters or view models, needs to supply company and trade point. I still need to check where those values come from and whether they can be null. A test should check that these ids reach the API unchanged.